The CSV helper mishandles quotes and commas at the very start of a value. When a value begins with a double quote or a comma, converting it to a CSV field leaves it unquoted and its quotes undoubled, so the written field cannot be parsed back correctly. Parsing also goes wrong on tiny quoted fragments. A field that is only a lone quote character should not break unquoting, and a bare `""` should not be mistaken for an escaped quote followed by more field text. Values should survive a write-and-read round trip whatever their first character is.

The conversion method decides whether to quote by checking `value.indexOf("\"") > 0 || value.indexOf(",") > 0`. Because `indexOf` returns 0 when the character is the first one, a leading quote or comma is ignored. The inner check for doubling quotes uses the same `> 0` test, so a string like `"abc` comes out raw. The javadoc even states the behaviour, "after its first character", which reads like an accident written down rather than a design choice. I'll switch both tests to `>= 0` and correct the javadoc so it says the field is quoted whenever it contains a quote or comma.

In the unquoting routine, after the leading quote is stripped, the code strips the last character on the assumption that it is the closing quote. For an input that is only a single `"`, the buffer is already empty by then, so `assemble.length() - 1` is -1 and the replace call fails. Guarding the second removal with a length check keeps the rest of the routine the same. An empty result seems the sensible reading of that degenerate input.

In the splitting loop, the rule that treats a comma as part of the field when `rebuiltString` starts with `"` and ends with `""` also fires on the two-character string `""`, which is an empty quoted field. I'll require a length greater than 2 so the check only matches a real escaped quote at the end. Tests should round-trip values that start with `"` or `,`, parse a lone-quote field without an exception, and split `"",x` into two fields.